The wallet screen no longer builds. Its layout's view IDs were renamed as part of a broader cleanup that gave IDs in several layouts screen-specific names. The generated binding class now has different property names, so the activity's references to the abnormal-wallet notice, the contact-support row inside it, the blur overlay and the recommendation list no longer compile. The activity should use the current view names so the screen compiles and behaves exactly as before. An abnormal wallet should still show its notice, the support row should still follow the customer-service switch, and the recommendation list should still render and respond to taps.

The wallet activity reads "walletStatus" from STY_UserSPUtils, and "0" means abnormal. In that case it shows a relative-layout notice and sets walletState to 2. It shows or hides the inner contact row depending on whether STY_CustomerServiceEntranceUtils().customerService("wallet_page") is true. Otherwise it hides the notice and sets walletState to 4. It also applies a ShapeBlurView config to an optional blur view, puts a click/trace listener on the contact row, and binds a vertical LinearLayoutManager and STY_WalletRecommendAdapter to the recommendation RecyclerView. All of these go through view binding, so the camelCased property names come straight from the XML IDs. The layout IDs now read walletAbnormalQuestionsRL, walletAbnormalQuestionsLL, blurview and walletRecommendRecyclerView. The old names abnormalQuestionsRelative, abnormalQuestionsLayout, blurView and recommendRecyclerView no longer exist.

One option is to revert the XML IDs, but the rename is deliberate. The same sweep renames IDs in the collection, track and address-book activities, so matching the activity to the layout is the right direction. I'll change only the binding references. The visibility rules, walletState values, the customer-service check, the trace call and the adapter setup stay exactly as they are. blurview stays a nullable access with ?. because it probably exists only in some layout variants, and I should check that every qualifier of that layout uses the same IDs. Note that the new blur ID is all lowercase, so its binding name is blurview, not blurView. Getting that wrong would still fail the build.

Before finishing, I should search the project for any other Kotlin or XML references to the old wallet IDs, such as styles, constraint references or tests. A good check is a build plus a UI test. It should cover both walletStatus values, confirm the notice visibility, confirm the contact row's visibility follows the customer-service switch, and confirm the recommendation list is populated.